The art share dialog fails when it is opened without product information: the view setup goes on and tries to build the share content from data that is absent. Separately, a saved share picture path that points to a file already gone is never cleared, so the stale path stays recorded and the new picture's path is never saved. Both should be handled gracefully.

In onCreateView the dialog window is set up and the key listener attached, and then the code goes straight into building the share text and content, which probably reads from productInfo. If the fragment is created without productInfo, that path likely throws. The simplest guard is to return rootView right after the window and key listener setup when productInfo is null. The dialog then still shows and can be dismissed with a key, but none of the product-dependent work runs. Guarding each later use one by one would touch many lines and risks missing one.

In the cleanup of the last share picture, a previously recorded path is replaced only when file.exists() && file.delete(). If the old file has already been removed, exists() is false, so the MediaStore cleanup and the update of the path never run. The stale path then sticks on every later run. I change the condition to !file.exists() || file.delete(), so a missing file counts as already cleaned up. A failed delete still keeps the old path so it is retried, and the comment needs rewording to match. Tests should cover a null productInfo without a crash, a missing old file leading to the new path being recorded, and a failed delete leaving the old path in place.